Several lines in the mirror and collage code run past the line-length limit the project aims for, which makes them hard to read in review and in side-by-side diffs. In cutToShape, the nested resource lookup inside the decode call is especially hard to follow. Wanted: the same behaviour, laid out readably within the limit.

Right now cutToShape in EvenMirrorFragment nests getIdentifier for "mirror_" plus MirrorAdapter.currentTag inside BitmapFactory.decodeResource, with the call split awkwardly. The centring drawBitmap call also runs long. Nothing is broken. It is a formatting problem, and the same kind of overlong line turns up in OddMirrorFragment, EditAdapter and TouchImageViewState, so I'm handling them together. Pulling the identifier into a local shapeId reads better than just re-wrapping the nested call. It also gives a natural place to check a zero result later, which getIdentifier returns when the drawable is missing. I'm not adding that check here because it would change behaviour.

The evaluation order and all arguments must stay identical. The offsets (side - width) / 2f and (side - height) / 2f keep their float division, and SRC_IN masking is unchanged. No new tests are needed. The existing rendering of shaped output should match exactly before and after, and a quick visual comparison of one mirror tag is probably enough.